The query selection objects, such as CurrentJourneysQuerySelections and the biomefx lab and biomarker ones, describe field types through the CompiledGraphQL helper object. The Apollo runtime we are moving to expects a different way of writing these types, and probably no longer offers those helpers, so the selections must be brought in line before the project will build against it. Every field must keep exactly the nullability and list shape it has today: non-null ids and names, lists of non-null items, and nullable lists such as taskItems. If any of these drift, responses will be parsed wrongly.

Today each CompiledField.Builder gets its type by wrapping a named type's `type` in calls on CompiledGraphQL. `_notNull(GraphQLID.type)` marks a required id. `_list_2(TaskItemType.type)` gives a nullable list of nullable items. Nested forms like `_notNull(_list_2(_notNull(DashboardPDFType.type)))` give a required list of required items. The file imports CompiledGraphQL for this and nothing else. CompiledArgument, CompiledVariable and CompiledSelection stay as they are.

The need comes from the runtime upgrade. The Apollo api package lets you import `notNull` and `list` directly from com.apollographql.apollo3.api and apply them to a type as extension calls. The CompiledGraphQL object with its underscore-prefixed helpers is probably gone or on its way out, and the odd `_list_2` name suggests it was never meant to be written by hand. So every type expression here moves to the extension form. CompiledGraphQL leaves the imports, and `list` and `notNull` join them.

I could keep the old call sites and write a small local object that mimics CompiledGraphQL. That would compile, but it would give us a private layer that can drift away from the runtime's own type construction, and it would have to be kept up in every package that has selections. Using the runtime's extensions directly keeps these files in the shape the library now expects, so I prefer that.

The main trap is that the reading order flips. The old prefix form reads from the outside in. The chained form reads from the inside out. So `_notNull(_list_2(_notNull(GraphQLString.type)))` for `pdfs` becomes `GraphQLString.type.notNull().list().notNull()`, not the reverse. `messages` is a nullable list of non-null strings, so it becomes `notNull().list()` with no trailing `notNull()`. The `edges` field on `currentJourneys` is a required list whose items may be null, so it becomes `JourneyProfileTypeEdge.type.list().notNull()`. `taskItems` stays fully nullable as a plain `.list()`. Fields that never used a wrapper, such as `pdfUrl`, `title` or `attachment`, are not touched. I have to check each duplicated block (`__pdfsRel` and `__pdfsRel1`, `__dialog` and `__dialog1`, `__dashboard` and `__dashboard1`) on its own rather than assume the two copies agree.

The same rewrite is needed in the biomefx selection objects: GetLabByIdQuerySelections, GetLabsReportsQuerySelections, GetHistoricalResultsByBiomarkerQuerySelections, and probably every other selections file that still imports CompiledGraphQL. Searching for that import is the simplest way to be sure none are missed. Some of those files break the builder arguments across lines differently, but the rewrite is the same. I should also look at whether anything outside the selections, such as test fixtures or hand-written adapters, builds types through CompiledGraphQL. That still needs a look.

A test should check that the type structure of the fields is the same as before, not just that the code compiles. For a handful of representative fields (`pdfs`, `messages`, `taskItems`, `edges`, and a plain non-null id), it should walk the wrapper layers of `CompiledField.type` and assert the exact order of non-null and list layers. An end-to-end check is also worth having. Parsing a canned CurrentJourneysQuery response with a null entry inside `edges` should succeed. A null inside `pdfs` should be rejected, which shows the inner non-null marking survived the reordering.